Code outside the home screen cannot reach the home screen's state and actions. The tab restore, onboarding check, feeling-status check and languages-guide flows need the current user session, the new-user flag, tab selection, the story guide and the languages guide. These are private today, so those flows cannot use them. Separately, starting home only bumps a local counter and never fetches remote config, and the save-state toggle is read through that same stub. Home should fetch remote config for real and read its save-state setting from it, and the helper flows should work against home directly.

Right now the home activity keeps its `UserSession` in a private nullable field and `isNewUser` as a private var. `getStoryGuideViewModel`, `selectHomeTab` and `showLanguagesGuide` are private too. The helper functions for tab restore, onboarding, feeling status and the languages guide need exactly these. On start the activity calls `RemoteConfig.refresh()`, and that comment says nothing is fetched: it just increments a version so `configFlow` collectors re-read. `onSaveInstanceState` gates the `super` call on `RemoteConfig.isStateSavingEnabled()`.

I want the helpers to talk to the activity as plain members, not through extra accessor wrappers. So I make `userContext`, `isNewUser`, `getStoryGuideViewModel`, `selectHomeTab` and `showLanguagesGuide` visible, with the setters still private so only the activity assigns state. I turn `userContext` into `lateinit` rather than leaving it nullable. Callers like the feeling-status check and the user-info flow collector then read `activity.userContext` without null handling everywhere. The cost is that `onResume` loses its safe call. I need to confirm the session is always assigned in `onCreate` before any early return that could still lead to `onResume`. Otherwise it throws `UninitializedPropertyAccessException` where it used to do nothing. Any spot that nulls the field out also has to go.

For config, I alias `RemoteConfigHelper` as `RemoteConfig` at the import. That keeps the rest of the file's call sites readable. Start-up calls `fetchConfig(false)`, which probably means a non-forced fetch; I should check what the flag controls. The save-state gate becomes `isHomeSaveStateEnabled()`. The old check defaulted to true when the key was missing, and I need to look at whether the helper keeps that default. If it doesn't, home would silently stop saving fragment and view state. Because `refresh` and `isStateSavingEnabled` are dropped from the `RemoteConfig` object, I have to check for other callers of either elsewhere in the project.

The callers change with this. `applyMainTab` calls `activity.selectHomeTab` and `activity.getStoryGuideViewModel()`, and `restoreMainTab` calls `activity.selectHomeTab`. The onboarding check reads `activity.isNewUser`. The languages flow calls `activity.showLanguagesGuide()`. `CheckFeelingStatus` reads `activity.userContext`. Anything else still calling the old top-level helpers needs updating too.

A test should pin down three things. First, `onSaveInstanceState` always writes "tabIndex", and calls `super` only when the helper's toggle is on, including the default case where the key is unset. Second, starting home triggers a config fetch. Third, `onResume` resumes the session after a normal `onCreate`. It is also worth checking that `selectHomeTab` called from `restoreMainTab` with a saved tab id selects the same tab as before.